The DAO code that reads from the Room database opens its cursors through an opaque helper, qr.a_2.j0, instead of the library's standard query utility. The name says nothing about what it does, and it hides the real dependency on Room. We want MachineRepository's three queries to go through Room's own helper directly, so the code reads clearly and stays in line with the other DAOs being tidied the same way.

MachineRepository opens a cursor in three places: the single-row lookup by norvoDexId, and the two loops that bind keys from longKeyMap and then read rows keyed by the junction norvoDexId. Each passes the RoomDatabase, the RoomSQLiteQuery and false to qr.a_2.j0. The call shape matches androidx.room.util.DBUtil.query, and the export code elsewhere is moving to DBUtil.query for the same reason. So I plan to import DBUtil and call DBUtil.query with the same three arguments. The false flag is probably the "maybe copy" option, so it stays false and the cursor behaviour should not change. The assertNotSuspendingTransaction call and the try blocks around each cursor stay where they are.

I am leaving cm.p_2.F, used for column lookups, and StringBuilderHelper alone. F is probably getColumnIndexOrThrow, but swapping it is a separate step and widens the risk, so this change is only about how cursors are opened. I still need to check whether anything else in the project still calls qr.a_2.j0 before that helper can be dropped. A test should run the lookup by norvoDexId and both batched relation loads against an in-memory Room database, and check that the same rows, the same column mapping and the same grouping by junction key come back as before.